Several test bases keep their own copies of the same small helpers: tap a view and let the main looper run, and read a TextView's text. The settings tests' base has one set of copies. The helpers should be defined once and shared by every test suite, so clicks and text reads behave the same everywhere and stay in one place.

SettingsBase defines `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf`. It also defines `text(Activity, int)`, which casts `findViewById` to TextView and returns its text. TabsTest and HomepageTest carry near-identical versions. The looper idle matters because ButterKnife's debouncing listener accepts only one click per looper turn. The base they all extend, AppTest, is taking over the shared screen handling (`open`, `closeScreens`, a stepped `waitFor`), so it is the natural home for these helpers too. I will delete the local copies rather than keep thin wrappers, because same-named statics in SettingsBase would shadow the shared ones and let them drift apart.

The versions differ. TabsTest's `text` takes a root View and HomepageTest's `click` takes an owner (Activity or Dialog) plus an id. I still need to check that the shared overloads in AppTest cover every call site in the settings tests. Once the helpers are gone, SettingsBase's imports of `shadowOf`, Looper, View and TextView are unused and should go. Its class comment should also stop mentioning user clicks. `start` and the user helpers stay as they are. The settings tests should then compile against the inherited helpers. A second tap on the same button should still register, which confirms the looper is still idled after each click.